The hand-item listing command still passes explicit boxing and hand-built arrays to varargs calls, such as `Double.valueOf(maxPrice)` or `new ItemStack[] { item }`. This is noise that hides intent. It should read like the surrounding code, with plain arguments and unchanged behaviour, as part of a wider tidy-up.

In `HandItemCommand`, the max-price message wraps `maxPrice` in `Double.valueOf`. The upper-limit message wraps `Auction.getUpperLimit(p)` in `Integer.valueOf`. The failure callback calls `InventoryHelper.giveItems(p, new ItemStack[] { item })`. `MessageUtil.send` takes format arguments after the sender and text, and `giveItems` already accepts a single item. So the compiler does the boxing and builds the varargs array on its own, and all of this ceremony is redundant. I pass the primitives and the bare `item` directly. What reaches each method stays the same.

The same cleanup happens in the other places that had the pattern, such as the sell GUI's `giveItems` call and the `TaskDispatcher` format calls. One edge case is varargs with a single array argument, where dropping the array could change meaning. Here `item` is an `ItemStack`, not an array, so it doesn't apply. A test should pin down the unchanged message text and that the item is returned on failure.